In the conversations list, clearing the search filter brings back the conversation list, but the fragment still acts as if a search is in progress. Search mode should end when the filter is emptied. Also, after the view is recreated, search results can fail to appear because the search list is never wired up again. Searching should work reliably each time.

Today onFilterChanged with an empty filter makes recyclerView visible, sets infoMessageBuildingBlock visible only when the adapter has no items, and hides searchRecyclerView. It never calls setSearchMode(false), so searchMode stays true once a result has arrived. Anything that checks it afterwards probably still behaves as if a search is open. Search mode is entered only when a result arrives, so leaving it belongs in the empty-filter branch. I'll call setSearchMode(false) there and update the comment to say so.

The second problem is the setup block that creates chatSearchAdapter. It sets the adapter, layout manager and StickyHeaderDecoration on searchRecyclerView only inside the chatSearchAdapter == null check. The adapter is a field, so it probably outlives a recreated view. When the view is rebuilt, the new searchRecyclerView gets no adapter and no layout manager. I'll split the check: create the adapter and decoration when the adapter is null, and attach them when searchRecyclerView.getAdapter() is null. That avoids adding the decoration twice to the same view. A test should check three things: clearing the filter turns search mode off, results show after the view is recreated, and the decoration is added only once per view.